When lyrics are loaded or cleared, the lyric refresh handler resets the avatar operator by calling `LyricAvatarOperator.setTime(0L)`. That name reads as a wall-clock time, but the value is a playback position. The API should use position naming so call sites read consistently with `refreshLyricPosition` and make clear that the avatar is reset to the start of the track.

In `LyricRefreshHandler`, two paths reset the avatar. One loads new lyric data from `EnvStore.getInstance().getLyricData(41)`. The other is a `run()` that clears the lyric data to null. Both then call `LyricAvatarOperator.setTime(0L)` and hand the data to `LyricRefreshScheduler.setLyricData`, in opposite orders, and either call `refreshLyricPosition()` if `hasPendingRefresh()` is true or start the loop. The zero is a playback offset, so "time" is misleading next to the position-based refresh. I'm renaming the operator's setter to `setPosition` and keeping its behaviour.

This is a pure rename, so the `0L` argument and the ordering against `LyricRefreshScheduler.setLyricData` stay exactly as they are. The rename means the method itself changes in `LyricAvatarOperator`, and every other caller of `setTime` in the project needs a look so none still refer to the old name. Any reflection or string-based lookup of the old name should also be checked. A test should check that loading lyrics and clearing lyrics each leave the avatar operator at position zero before the refresh runs.